The settings object used by the polygon usage setup has fields whose names do not say what they hold. `flagF` and `tagL` are the worst cases. I want them given meaningful names so that the setup logic, which throws when the setting is hidden and skips applying the polygon filter when the type does not match, reads clearly and is easier to maintain.

Right now the constructor throws with `strings[1]` when `settings.flagF` is true. Later it returns early, before calling `RestraintGrid.setPolygonFilter`, when `settings.typeName` does not equal `settings.tagL`, compared case-insensitively. From how they are used, `flagF` probably marks a setting as hidden, and `tagL` holds the type value that `typeName` is checked against. So I am renaming them to `hidden` and `typeValue`. The behaviour stays the same: same exception, same early return, same filter call with `Pecos.getColNameVel(0)`, `value` and `valueUsage`.

The fields are declared on the settings class, so the renames happen there. Every other reader and writer of `flagF` and `tagL` across the project needs updating too. A rename in the IDE is the right tool, so none are missed. This is purely a rename, and the existing tests should pass unchanged. A useful check would pin that a hidden setting still throws. It would also pin that a `typeName` matching `typeValue` in a different case still sets the polygon filter, and a mismatch does not.